The two CloudSyncListener callbacks in GroupSyncManager name the first onSuccess argument `requestCode`. That name is misleading, because the value is the number of items still left to sync. The overrides should use a parameter name that says what the value really is, with no change in behaviour.

GroupSyncManager creates two anonymous CloudSyncListener objects. One is inside the block near the start of the sync flow, the other sits next to the Dispatchers.IO scope. Each overrides onSuccess(requestCode: Int, data: Any), and all it does is pass both arguments on to super.onSuccess. Nothing reads the Int locally. Still, `requestCode` suggests an Android-style request identifier, while the value is really a count of what remains. I think the interface probably names it that way too, and Kotlin warns when an override's parameter names differ from the supertype's, so I'll check how the interface declares it.

My fix is to rename the parameter to `remainingCount` in both overrides and in their super calls. Behaviour stays exactly the same: same type, same argument order, same delegation. Callers that pass this argument by name would have to follow the interface, not these overrides, so I should look for any named-argument calls. Because nothing observable changes, there's nothing new to test. Compiling it and confirming that super still receives the same values is enough.